On a BungeeCord proxy, sending a colour-coded MineDown message to a player fails. The message code relies on Bukkit's colour helper, which a proxy probably lacks. A missing player also causes an error, and console senders break permission checks. Messages should work on the proxy, and no-player cases should be skipped quietly.

SendBungeeMessage turns '&' codes into section-sign codes with ChatColor.translateAlternateColorCodes, then hands the result to MineDown.parse and player.sendMessage. The ChatColor it imports is org.bukkit.ChatColor. Bukkit classes are probably not on a Bungee proxy's classpath, so this path likely fails when the class loads. BungeeCord ships net.md_5.bungee.api.ChatColor, which has the same translateAlternateColorCodes method. Switching the import therefore leaves the call itself unchanged. I prefer that to writing my own '&' replacement. The method also calls sendMessage on a player reference that can be null, probably when the target is offline or not a player. So I wrap the send in a null check and drop the message silently rather than throw.

The same console-versus-player problem appears in each BungeeFunctions.hasPermission. There a non-null sender is cast to ProxiedPlayer, which fails for the console. I cast to CommandSender instead and update the Javadoc to match. The behaviour for a null sender, returning false, stays as it is. Tests should check three things: '&' codes still translate on the proxy's ChatColor, a null player produces no exception, and a console sender gets a real permission answer.